The tree view of site events has fallen out of step with the shared events base class and with the palette view. It still uses its own add-button listener, its own list of case-block widgets, and the older base-class hooks for rebuilding content and refreshing button states. So it either fails to build against the current base class or acts differently from the palette when blocks are rebuilt or enabled. The tree view should use the same case-block add menu, widget bookkeeping and refresh/rebuild hooks as the palette, so both views behave the same.

Right now this panel builds its rows against a vocabulary the rest of the events code has moved away from. Condition rows register their `CaseBlockWidgets` in a `caseBlockControls` list. But the palette already adds to `caseControls`, and that is probably the list the base class walks when it refreshes case rows. Each block header gets a `BlockAddListener`. The block's widget holder keeps its action area as `actionsPanel`. When an action is dropped into a block, the code calls `detachAction` and later `addButtonListener.detach()`. Content rebuilds override `rebuildContent` and chain to super. Tab selection calls `updateConditionItemsFor` just before `refreshEvents`. These are exactly the points where the tree view touches shared code, and they no longer line up with it.

The fix is to make the tree panel use the shared pieces rather than keep a parallel set. `EventCaseBlockMenu` already provides the add/paste menu for a case block. I am giving it a `setEnabled` that toggles the composite behind the button. With that, the stored `blockControls.addButtonListener` can still do what the comment beside it says: `updateBlockActions` can turn it on and off. Its teardown becomes `dispose()`, which takes the place of the old `detach()` call. It still runs before `unconditionalPanel` is disposed, so the order the comment describes is unchanged. The holder field becomes `actionsArea`, and all the reads in the rebuild path change with it. Action removal goes through `removeActionControlsOf`. Tab refresh goes through `updateButtonStates`. I could keep `BlockAddListener` as a thin wrapper around the menu, but that would leave two types that must be kept in sync. Using the menu directly is simpler.

`rebuildContent` needs care. It stops being an override. Instead of calling a super `rebuildContent`, it calls `super.clearCaseRowsState()` before disposing the children of `contentPanel`. The base class probably no longer declares the method in a form this panel can override, so I drop `@Override` and keep the local routine. Clearing the shared case-row state first matters. If I skip it, `caseControls` could still hold widgets from the disposed rows, and a later refresh would touch disposed controls. I still need to check that `clearCaseRowsState` resets everything the old super call used to reset.

The rebuild-after-drop path has an edge case. When `findBlockRow` returns null, the whole event is reinserted with `insertEventSorted`. That branch never touches the add-button listener, so it does not need the `dispose()` call. In the other branch, the block and actions placeholders are read from `actionsArea.getParent()` before anything is disposed, and that order must stay. Callers elsewhere that read `actionsPanel`, or that call `detach()` on the listener, need the same renames. That includes `updateBlockActions` and any drag or clear helpers.

Tests should check a few things. After an action is dropped into an existing block, the block should be rebuilt with exactly one working add menu, and the old menu should be disposed. Disabling block actions should disable the menu button. Condition rows should show up in `caseControls`, so base-class updates reach them. After `rebuildContent`, no stale case rows should remain. Switching tabs should update button states for the selected event's item.